POST requests whose body contains non-ASCII text (accented letters, CJK, emoji) send a wrong body size: the declared length counts characters, not bytes, so the server gets a truncated or mismatched body. The declared and streamed length should match the real encoded body size. Separately, the disconnect routine should be tidied so it does not look up the connection twice.

When doOutput is set, the request body's length comes from data.length(). That is the number of UTF-16 chars in the String. Both setFixedLengthStreamingMode and the Content-Length header use it. Once the body has multi-byte characters, the bytes actually written are more than that count. HttpURLConnection then probably throws because more bytes were written than the fixed length allows, or the peer reads a short body. I'll switch both places to data.getBytes().length so the declared size is the encoded byte count. getBytes() uses the platform default charset, so I still need to check that the code that writes the body encodes the same way. If it picks an explicit charset, the length should use that charset too. A test should POST a body with multi-byte characters and assert that the Content-Length sent equals the bytes received. It should also check that a plain ASCII body behaves as before.

In performDisconnectHTTP, the background thread calls getHttpURLConnection twice, once for the null check and once to disconnect. If another thread clears the connection between those calls, the second lookup returns null and we get an NPE. I'll read it once into a local and use that for both the check and disconnect(), then clear as now.